After a member signs in from the community wall, the screens that were already open keep sending requests as the session that existed when they opened, often with no member at all. Writing a post from them then fails or is attributed wrongly. Every community request should carry whoever is signed in right now.

Right now the OkHttp interceptor built with `retrofit` adds the "userid" header from the `accountId` of the `G3CommunityCore` instance that built it. The app starts the module anew whenever its session changes, but open screens and their view models keep the services they were given. Those services still point at the old instance's interceptor, so they send the old `accountId`, which is null before sign-in. I could rebuild every open screen's services on a session change, but that reaches into UI code I don't own. Reading `getInstance().accountId` when each request is made is simpler, and it also drops the header again after sign-out. I still need to check that `getInstance()` can't fail while a request is in flight during a restart.

A test should sign in member 9000000001 with an open screen, then write from that screen. The request should carry userid u1, and a request made before sign-in should carry none. While in this file, I'll correct the `getDsFeed` doc, since the cursor can be a slug as well as an id.